MainActivity and the other activities extend a base class called `android.support.v7.app.c`. They configure the action bar through calls like `g().a(true)`, whose meaning can't be read from the code. This makes the home screen hard to understand and maintain. The activities should use the normal support-library API names, and their behaviour should not change.

Right now MainActivity extends `android.support.v7.app.c` and sets up its action bar by calling `g().a(true)` and then `g().a(R.mipmap.ic_launcher)`. The names don't say what they do. The only context is the icon argument, which suggests `g()` returns the support action bar, the first call enables showing home, and the second sets the icon. I'll make the class extend `AppCompatActivity`, import it, and replace the two calls with `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. I'm doing it this way rather than keeping the single-letter names behind a wrapper, because a wrapper would still leave the code depending on names nobody can read.

The same cleanup is needed in RecipeActivity's base class and in the notification builder chain in KhicoriMessagingService. That builder chain is where mapping errors are most likely. I can't tell which overload `.a(true)` or `.b(true)` really is, and I should check each mapping against the intended notification behaviour. One thing to watch is that `getSupportActionBar()` can be null if the theme has no action bar. A check should confirm that the action bar still shows the launcher icon.